The boolean passed with member mic up/down notifications in the online user list is named `isDown`. That name reads as the opposite of what callers appear to mean, which invites inverted handling. The wanted result is a name that matches the meaning, so listeners cannot misread the flag.

In `OnlineUserAdapter`, `notifyMemberDownUpMic` takes a boolean called `isDown` and passes it straight to `listener.onMemberDownUpMic`, whose interface parameter has the same name. In the room fragment, the same kind of confusion already exists: the `RoomEvent.DOWN_MIC` case calls `onSomeoneUpMic()`, and the up-mic branch, which closes leave-mode mic and checks the PK dialog, calls `onSomeoneDownMic(...)`. So the names say the reverse of what the code does. I am fixing that in the fragment by swapping the method names to match the events, and here by renaming the flag to `isUpMic` in both the private helper and the listener interface.

This is a rename only. The value passed through does not change, so behaviour stays the same as long as callers already pass "true means up mic". That assumption needs checking: every call site of `notifyMemberDownUpMic` and every `onMemberDownUpMic` implementation should be read to confirm that true really means the member went up. If an implementer branches on the old meaning, its logic has to be flipped. A test should check that an up-mic event reaches listeners with true and a down-mic event with false.